The mobile device event descriptor in the clickstream core event v2 protos is malformed: the embedded options header does not match the Java package name stored with it. Loading `MobileDeviceProto` can fail or mis-read its options. It should load cleanly and report the correct package, `com.jalsalix.clickstream.core.event.v2`.

The serialized descriptor holds the file options as length-prefixed fields. The `java_package` entry says it is 34 bytes long (`"`), but the text after it, `com.jalsalix.clickstream.core.event.v2`, is 38 characters. The enclosing options block says 214 bytes (`\326`). The package name was probably changed to a longer one without updating these prefixes. As a result the parser reads a truncated package. It then treats the leftover `t.v2` as the start of the next field, which likely breaks `MobileDeviceProto` when its descriptor is built at class initialization.

The cleanest fix is to regenerate the file with protoc from the `.proto` source. If I patch the bytes directly instead, I must change both lengths by the same 4 bytes: the string prefix becomes 38 (`&`) and the options block becomes 218 (`\332`). Otherwise the outer block stays misaligned. The other descriptor files that probably had the same rename still need the same check.

A test should load `MobileDeviceProto.getDescriptor()` without an exception. It should also assert that `getOptions().getJavaPackage()` is exactly `com.jalsalix.clickstream.core.event.v2`, and that the later options, such as the outer class name `MobileDeviceProto`, still read correctly.